Breaking a block never registers a transaction. The dispatcher routes each action type only to the handler that reports it, so BLOCK_REMOVAL never reaches the block handler even though that handler accepts it. Block breaks should be tracked and rolled back the same as placements. Each registration should also enter the state registry once, not twice.

Today BlockRegistrationSystem's getActionType() reports BLOCK_PLACEMENT, and the dispatcher keys its handler map by that value alone. BLOCK_REMOVAL passes canHandle() but is never routed to this handler, so breaks from the hooks go unhandled. I am extending the dispatcher's registration so that it also maps every ActionType the handler's canHandle() accepts. That way handlers stay as they are and the dispatcher derives routing from what each handler already declares. The other choice was a second handler instance per type, which would duplicate the two maps keyed by transaction id. The probe requests carry null context, so canHandle() has to decide on the type alone, and that still needs a look in each handler.

The handler also calls stateRegistry.register itself, while the dispatcher now runs registerOptimisticState on the transaction it reads back from transactionManager. I am dropping the handler's own call so each registration lands in the registry once. Both maps are still filled before the event is published. A test should count one BLOCK_PLACEMENT and two BLOCK_REMOVAL transactions, and a snapshot count equal to the number of transactions.